The list adapters get the layout inflater service by reaching a static constant through the instance that x.app() returns. This works, but it reads oddly and lint flags it. The lookup should name the constant in a plain, conventional way without changing how rows inflate.

In CarAdapter.getView, the inflater comes from x.app().getSystemService(x.app().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static string constant from Context. Referring to it through the instance returned by x.app() compiles, but it calls x.app() a second time for no reason and suggests the value depends on that object, when it does not. I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. The constant's value doesn't change, so the returned inflater and the rows it inflates from R.layout.item_car stay the same. The rest of getView stays as it is: it ignores convertView and injects a fresh Hold for each row.

DeviceAdapter and FieldAdapter use the same instance-qualified form, so they get the same fix. MainActivity has its own cleanups, such as swapping the raw "layout_inflater" string and the numeric @Event ids for named references. Since nothing here changes behavior, I don't need a new test. A quick check that each adapter's list still renders rows is enough.